On the main side of the unresolved merge block in the submit click listener's email path, the code still calls opaque helpers such as s6.b_2.i, c0() and d0(). They should use the ordinary null check and the fragment's activity and context accessors, as the other side already does, so both sides read the same and the conflict is easy to settle.

Right now the main branch of the conflict block null-checks bindingHolder2 through s6.b_2.i. It reads the email field from the AccidentFormsBinding editTextField, sanitizes it with AppHelpers.sanitizeInput and sets it on the customer. Then it passes this$03.c0() to ActivityUtils.hideLoading and this$03.d0() to customer.validateEmail. What these short names do is unclear. Going by where they are used, they probably mean Intrinsics.checkNotNull, requireActivity() and requireContext(). Those are exactly what the upper side of the block already uses. I'd rather swap in the standard calls than keep the cryptic ones or add wrappers. With matching lines on both sides, resolving the conflict becomes trivial, and one opaque dependency goes away.

Other files get the same treatment: ProductFormClickListener, plus the vb.a_2, wb.e and vb.l_2 imports that turn into Function0, Function1 and Lambda. I still need to confirm that requireActivity() returns the type hideLoading expects, and that nothing else here depends on s6 or c0/d0. A test should check that a valid email reaches the AlertType.Success branch and an invalid one does not.